Value classes compute their hash steps through several different RxUtils helpers that live in different packages under different names. They all perform the same fold step. We want one shared utility with one consistent name, so the hashCode implementations read alike and are maintained in one place.

ReviewStatDescEntity.hashCode imports RxUtils from app.common and folds reviews in with RxUtils.addHash, passing the running hash and 31. Other classes do the same fold with mixHash, hashList, addHashCode or combineListHash, and they import RxUtils from app.common, utils or app.util. The new util.RxUtils defines combineHash(value, hash, multiplier) as (value.hashCode() + hash) * multiplier. If addHash has that same shape, the hash result does not change.

I am switching the import to util.RxUtils and calling combineHash with the same arguments. I am not adding another alias, because that would keep the scatter going. combineHash dereferences its value, so reviews must not be null. The same applies to page, which is already dereferenced directly. The old helpers probably behaved the same way, but I need to confirm that each of them lacked a null guard. The remaining callers and the old RxUtils classes still need a check. A test should pin hashCode equality for equal entities and the expected numeric value for a fixed instance.